Lunatic identity knowledge and the hydra execution reveal show up in the letters mixed in with the ordinary daily or initial entries. They are separate kinds of information and players lose track of them in the general pile. Each should appear in its own letter group, the way safe claims, team info and prosecutor targets already do. This fits in with the wider package reorganisation now under way.

Right now LetterKnowledgeRouting switches on the knowledge entry's type string. The types "instigator_safe_claims" and "snitch_safe_claims" go to SAFE_CLAIMS, "snitch_identity" and "godfather_info" go to TEAM, and "prosecutor_target" goes to PROSECUTOR. Anything else falls to the default, which sends STARTING-phase entries to INITIAL and the rest to DAILY. That default is why "lunatic_identity" and "hydra_execution_reveal" end up with generic entries. I'll add two Group constants, LUNATIC_IDENTITIES and HYDRA_REVEAL, plus a case for each string. That follows the existing pattern, and a default-branch special case would be messier. Because the grouping depends on type alone, a lunatic identity learned during STARTING also moves out of INITIAL. I think that's intended. The class also moves to the book.workspace package, and its imports change to the relocated MatchPhase and KnowledgeView.

Whatever consumes Group, probably via an EnumMap, still needs checking for titles, ordering and translation keys for the two new groups. Any exhaustive switch over Group also has to handle them. A test should check that each new type string maps to its group whatever the phase, and that unknown types still split into INITIAL or DAILY by phase.